WebReader and the screens that use it refer to lifecycle and app-compat classes by short, unclear names such as w, q, h_2 and b0, with calls like i() and d(). This makes the code hard to read and maintain. It should use the readable androidx names for the view model, live data, activity and view model store throughout.

WebReader currently extends w and builds its buttonLiveData and resultLiveData from q. It is unclear what those names mean without tracing them. From how they are used they are probably the androidx ViewModel and MutableLiveData: resultLiveData takes an initial Pair(null, null), and the coroutines call i() on background threads in a way that fits postValue. I'll switch WebReader's imports and supertype to androidx.lifecycle.ViewModel and MutableLiveData. The @JvmField fields keep their names, their type parameters and their initial value, so the Java callers still reach them directly.

This rename affects every file that uses these types, so the callers change at the same time. In ImageAddressLoader and ImageDownloadCoroutine, i() becomes postValue. In MainProgram, d() becomes observe. The activities switch to AppCompatActivity with getViewModelStore and getDelegate().setSupportActionBar, and the store's map is read by that name. The test helper Pages also needs the same update. The files I haven't checked still need a look for leftover g.m references. A test should confirm that a posted button pair still reaches the observer, and that `settle` still finds WebReader in the activity's store.